Across the fragments, detail-screen navigation puts items into an Intent with a redundant "as Parcelable" cast, which also keeps an otherwise unneeded android.os.Parcelable import alive. The cleanup should remove this noise and keep every detail screen receiving its item under the same key.

In the map group fragment, the click handler converts the response into its parcelable form with convertParcelable. It then calls intent.putExtra("destinations", obj as Parcelable) before handing the Intent to replaceFragmentAddToBackStackWithIntent. The cast does nothing useful. The value returned by convertParcelable is probably already a Parcelable subtype, so Kotlin picks the Parcelable overload of putExtra on its own. The cast is noise, and it is the only reason the android.os.Parcelable import exists. I'll pass obj directly and drop the import.

The same pattern appears in the homes, cuisine, destinations, router, trips and restaurants-detail fragments, so I'm cleaning them all up together. Where a comment says the cast selects the overload, I'll reword it to say obj's type does. One thing needs a check: if any convertParcelable returns a broader type, removing the cast would change which overload is chosen, or the call would no longer compile. A build would confirm this. A test should pin down that each detail screen still reads its item back under its key, such as "destinations", "homes" or "cuisine".